The record enumeration interface has misleading method names. The one that returns the next record id and advances is called getSize, and the one that returns the next record's bytes is called readBytes. Callers read as if they query a size or a stream. The names should say what they do.

Right now RecordStoreUtil walks records through the DataSource from store.enumerate(). It calls it.getSize() to get the id of the current record, then passes that id to store.getRecord. It calls it.readBytes() to get the next record's contents. In the RecordStore enumerator, getSize actually returns snapIds[pos++], so it is a cursor step, not a size. The code even needs a comment explaining that the loop relies on getSize to advance. I'm renaming these on DataSource to nextRecordId and nextRecord and keeping the exact behaviour. I rename rather than add new methods alongside, because keeping the old names would leave the confusion in place.

Everything that implements or calls these has to change together: the interface and its Chinese doc, the anonymous enumerator in RecordStore and its javadoc, all three call sites here, the comment inside the first loop, and RecordStoreTest's assertions on ids 1 and 2. Other implementers or callers of DataSource probably exist and need a search. I leave the signed-byte tag comparison alone, since it is unrelated. The existing test already pins down that the id sequence advances and that hasMore ends false.